When a stream is republished under the same name and the older publish then stops, the older one's cleanup drops the newer stream's entry from the plugin's stream map. Stopping a stream also fails to reliably prevent its HLS writer from activating: an interrupted preroll still goes on to activate. The variant check's debug log can also throw when no provision is set. A stopped stream should remove only its own entry and should never activate anything.

Right now the stop handler calls MPEGTransformPlugin.removeStream2 with only variantPath, so it removes whatever sits under that key. If a second publish of the same name has already replaced the entry, the first stream's stop evicts the live one. The fix is to pass this and remove the entry only when the map still holds this instance. A conditional remove on the map does that in one step, which avoids a separate get-then-remove that could race with a concurrent put. In preroll, an InterruptedException only breaks out of the wait loop, so control probably reaches the activation code after the loop. That defeats the future.cancel(true) the stop handler relies on. Returning instead ends preroll without activating, and the Javadoc should say so. PrerollTask's initial one-second sleep swallows its interrupt too, and it needs to return there as well, or a cancel during that delay still runs preroll.

Separately, the isvariant debug line calls getProvision().getGuid() unguarded, even though the very next statement checks getProvision() for null. I'll guard it the same way. A test should publish video-only twice under one name, stop the older stream, and assert that the map still points at the newer one. It should then stop the newer one and assert that no "activating hls container" message is logged.